The service component base declares its Hilt manager entry points through short, unclear nested names instead of the descriptive ones. The wanted outcome is that it names the real entry-point interfaces, so the component resolves and readers can tell what it provides.

Today ServiceComponentBase has no members. It implements ActivityRetainedComponent and GeneratedComponent, plus two nested types, ActivityComponentManager.a_3 and ActivityRetainedComponentManager.c_3. Those two names say nothing about their role, and they probably do not match the nested interfaces the Hilt managers actually declare. The managers expect an activity-component builder entry point and a retained-lifecycle entry point. So I am swapping them for ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ActivityRetainedComponent and GeneratedComponent stay as they are.

Java has no way to alias a type, so naming the proper nested interface directly is the only clean fix. The sibling bases carry the same kind of short names and move at the same time: ViewModelComponentBase, FragmentComponentBase, AppComponentBase and AppEntryPointBase. I still need to check that each new name exists in the Hilt version in use. A test should build the graph and confirm that an entry-point lookup on the retained component returns both the activity-component builder and the retained lifecycle.